The art placeholder and the empty-state panel no longer compile. Their calls to the shared Text and AppIcon helpers use argument names the helpers probably don't accept, so the module build stops. The wanted result is a clean build with the same behaviour as intended. Item titles and their initials are content and must reach the screen exactly as written, never passed through UI-string translation. The empty-state icon keeps its 40-unit size. Fixing this unblocks the other build fixes going in alongside it.

ArtPlaceholder draws a gradient box with large faint initials, a kind icon in the top-end corner and, when showTitle is set, the item title at the bottom-start. Both Text calls pass autoScript = true. The empty-state column calls AppIcon(icon, accent2, iconSize = dpx(40)). The project's Text wrapper probably names its "leave this string alone" option skipTranslation, and AppIcon probably names its size parameter size. Those named arguments then resolve to nothing and the file fails to compile. The kind-icon call in ArtPlaceholder already passes dpx(20) positionally, which suggests the positional slot is fine and only the name is wrong.

I rename the arguments to match the helpers rather than add aliases or overloads to Text and AppIcon. Other call sites depend on those signatures, and an alias would leave two names for one meaning. I still need to check that skipTranslation really is the option for "show as-is". Titles and initials are catalogue data, and running them through translation would change names like film titles. Whatever autoScript was meant to do, the intent for these strings is clearly that they appear as written. Nothing else in this file changes: alpha values, maxLines of 1 and 3, the ellipsis overflow and the alignments stay the same.

This belongs to a wider build-repair pass. SORTS moves into the settings file next to AppSettings.browseSort, and object members elsewhere are reached through INSTANCE. Those are handled separately. The first test is that the module compiles. After that, a rendering check should confirm that a title containing translatable-looking words shows verbatim in both the initials and the bottom title, and that the empty-state icon still measures dpx(40).